In the blood-glucose chart code of this fragment, values that are already floats get cast to float again. This happens when a tapped point's value is read for display and when chart points are built from the model's list. The redundant casts add noise and draw lint warnings. I want them cleaned up so the code reads plainly, with no change to what the chart or the labels show.

Today the selection callback reads the tapped point with `(float) chartData.getY()`. When the chart is built, `(float) model.getList().get(i).getY()` is stored into `gl`, and then `gl`, already a float, goes through `(float) gl` again in the `ChartData` constructor. Both `getY()` values are stored in a `float` local, and `gl` is declared `float`. So those casts change nothing at runtime. They only clutter the lines and trigger redundant-cast warnings. I'm dropping just those three casts.

I'm leaving `(float) model.getList().get(i).getX()` alone, because I haven't confirmed the return type of that getter and the cast may be doing real narrowing. The `(Float) chartData.getObject()` cast also stays, because that one is a real downcast from the stored object. Behaviour should be identical. The `%.1f` formatting, the status bands and the `heightest` tracking all still get the same float values. I should double-check that `ChartData.getY()` and the list item's `getY()` really return `float` and not `double`, or the build will tell me. No tests are needed beyond compiling. A quick look that the chart and the value label still render the same would confirm it.